The activity tracking singleton is called `ActivityManager2`. The name sits next to Android's own `ActivityManager` and the "2" tells a reader nothing. We want the type renamed to a name that says what it does, `ActivityRegistry`, with its nested `Trackable`. Every caller and implementer, including the user info store, should move over so nothing still points at the old name.

UserInfoStore implements the `Trackable` interface nested in `ActivityManager2`. Its private constructor registers itself under the key "common" through `ActivityManager2.getInstance().addListener`. The class Javadoc says `unTrack` drops the instance and wipes both caches, so the next `getInstance` builds and registers a fresh store. I am renaming the type across the project to `ActivityRegistry`. In this file that means changing the import, the `implements` clause and the registration call, with no change in behaviour. A deprecated alias left under the old name would keep two names alive, and that is not what I want.

The same edit has to reach BasePresenter, BaseDialog, ActivityDelegate, both PhotoPicker classes and InitLoggerTask. InitLoggerTask calls `removeListeners("common")`, so the "common" key string has to stay exactly the same. Files I have not touched yet still need a check for leftover references. There is nothing new to test; a full build proves the rename is complete. That `unTrack` followed by `getInstance` re-registers the store should still hold.